Reading TIFF directory entries gives wrong values in two cases. When an entry's values fit in four bytes, the reader treats the inline data as a file offset and jumps somewhere unrelated. Some such entries are even rejected as out of bounds. Separately, SHORT values of 32768 or more come back negative. Small inline values and full-range unsigned shorts should both read correctly, since common tags rely on them.

Right now the value-reading path always seeks to dirEntry.getValueOffset(). TIFF stores values inline in the last four bytes of the entry when count times field size is at most 4. In that case the "offset" field holds the data itself, so the reader seeks to a bogus position or fails the bounds check. Inline storage is what tags like ImageWidth or Compression usually use. My fix computes the effective offset first. If valueCount * fieldSize(type) is at most 4, the data starts at pos - 4, because the stream has just consumed the entry's final four bytes and pos is saved right after that. Otherwise it uses getValueOffset(). The existing overflow-safe bounds check then runs against this effective offset, and the seek uses it too. A count of zero also goes through the inline branch, which is harmless. I still need to confirm that the caller really has read the whole entry before this point, so that pos - 4 lands on the value field.

The second bug is sign extension. readInt16 and readShort return signed values, so a SHORT of 0xFFFF becomes -1. I'll mask both endian branches with 0xffff, the same way BYTE is already masked with 0xff. Tests should cover an inline SHORT pair, an inline BYTE list, an out-of-line array, and a SHORT of 0xFFFF read as 65535 in both byte orders.